The ignore-user worker, like its sibling threads, still depends on the old `popup` package for logging (`LogUtil`) and the slide-in notice (`Popin`). Those helpers now live under `app.popup`, so this file should use the current `app.popup` equivalents, with the same names and behaviour at the call sites. The goal is to get it compiling alongside the rest of the migrated code. Server handling and ignore-list behaviour must not change.

Right now `IgnoreUserThread` imports `popup.LogUtil` and `popup.Popin`. It logs the multipart response, the "Adding Ignore" line and any IO exception through `LogUtil.log`. The response handling stays as it is: a two-element reply is a server message, an empty reply shows the ignore error on the UI thread, and any other size adds a `Chat.ChatRoom` to `Chat.ignoredUsers` and refreshes settings. The other threads, like the unignore and profile upload ones, are being moved to `app.popup.AppUtils` and `app.popup.SlideInPanel`, so this file has to follow or it no longer lines up with them. I'll switch the logging calls to `AppUtils.log` with the same messages. I'll import `SlideInPanel` under the alias `Popin`, so any `Popin(...)` use keeps its name and needs no rewrite at each call.

I'm also adding the `LoginDialog.hashPassword` and `hashPasswordWithId` imports so this file's header matches its siblings. Whether anything here calls them still needs a look, because an unused import only produces a warning. None of this touches the off-main-thread change to `ignoredUsers`. A test should check that each reply size still leads to the same branch, and that the log output text is unchanged.